The click listeners used by the shop product list fragment's view binder are named with bare trailing digits (listener 1 through 5). That gives no hint of which view each one serves, and it does not match how the shop search product list binder names its listeners, by ordinal word. The listeners for the default, sale, refund, list-type and price-area views should follow that same ordinal naming, so the binders read consistently. Click behaviour and binding must stay exactly as they are. Nothing a user sees should change.

Right now the binder looks up tv_default, tv_sale, tv_refund, iv_list_type and layout_price. Each gets its own listener built from the binder and the target, and the classes are ShopProductListClickListener1 through ShopProductListClickListener5. tv_price is bound as a field but gets no listener. The comment explains that price taps come from layout_price, and that layout_price has no field and only exists for its click handler. A numeric suffix is easy to mix up with an index or a view id. It also breaks from the ordinal-word style the shop search product list binder is moving to, where its two listeners become first and second.

I'll rename the five to ordinal words in the same order they are wired: first for tv_default, second for tv_sale, third for tv_refund, fourth for iv_list_type, fifth for layout_price. I could instead name them after their views, like the Back/Search names the search binder had. But the search binder is dropping exactly that style, so following it keeps the two shop binders aligned. Each constructor keeps the same (this, target) arguments. Lookups, casts, the field assignments and the tv_price comment all stay as they are.

The listener classes themselves are declared somewhere else, so their declarations need the same renames, and anything else that refers to the old numbered names needs checking. Otherwise this binder won't compile. Since nothing about behaviour changes, a build is the main check. A test should still confirm four things. Tapping each of the five views still reaches the fragment's onClick with the right view. layout_price still drives the price sort. tv_price still has no click listener. Unbind still clears the same fields.